The loader screen hard-codes its default login type as the bare number 1001. Nothing ties that value to the login screen's own definition of the login types, so the two can drift apart without anyone noticing. The default should come from the login screen's definition.

In LoaderActivity the field loginType starts at the literal 1001, and the class already uses LoginService and the login flow. The login activity probably already names its login types as constants. Keeping a magic number here means that if those values are renumbered, the loader quietly starts with a type nobody recognizes. The fix is to initialize loginType from LoginActivity.LOGIN_TYPE_LOCAL and import LoginActivity from the login_register package. I still need to confirm that this constant really equals 1001. If it does, behaviour is unchanged.

I could define a local constant in the loader instead. That would just copy the value a second time, so referencing the login screen's constant is the better choice. Any other places in this class that compare loginType against raw numbers still need a look and should use the same constants. A test should check that a fresh loader's loginType equals LoginActivity.LOGIN_TYPE_LOCAL.